The main-shell tests call a real remote flight-status API when the main screen loads. That makes them depend on the network and on an external key. The tests should run against flight data served on this machine, so they are repeatable and work offline.

Right now MainShellTest's setup calls ShellTestSupport.newUser(), sets the premium and first-launch flags, and then calls SplashQtrActivity.initRetrofit() before building MainQtrActivity. That Retrofit setup probably points at whatever Constants holds by default, so the main screen's flight-status calls go to the real service. I am moving this into newUser(), since all the start-and-shell tests share it. newUser() stops any earlier local FlightStatusServer and starts a new one on port 0 with a test key. It points Constants.INSTANCE's URL at the server's baseUrl, sets SplashQtrActivity.AviationAPIKey, and then runs initRetrofit(). After that MainShellTest no longer needs its own initRetrofit call or the SplashQtrActivity import.

Doing it once in newUser() keeps the tests from drifting apart. Restarting the server also keeps one test's state from leaking into the next. One catch: StartTest checks that the splash screen itself loads the data. So it has to clear AviationAPIKey and api first, or the splash would skip work newUser() already did. Tests should still pin down that the drawer and the main screen load with the locally served data.